The data model classes expose properties in PascalCase, such as TeaClassicCase and StuClassicCase on ClassicalInfo. This clashes with Kotlin naming conventions and is easy to confuse with class names. Properties should use normal camelCase. JSON from the server still uses the PascalCase keys and must keep parsing exactly as before, and parcelling between screens must not change.

Right now ClassicalInfo declares TeaClassicCase and StuClassicCase as constructor properties. Gson maps them straight to the server's JSON keys because the names match. The first property has the same name as the TeaClassicCase type, which makes the code harder to read. If I simply rename the properties to teaClassicCase and stuClassicCase, Gson stops finding the fields. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format fixed without needing a custom deserializer or a global naming policy, which could affect other models. I'm doing the same across the sibling model classes.

writeToParcel keeps the same order: size then items for the teacher list, then size then items for the student list. The read side needs no change in order. In the creator I'll call TeaClassicCase.CREATOR.createFromParcel instead of going through the bare type name, so it's clear the type's creator is meant and not something tied to the old property name. I still need to confirm that CREATOR resolves on TeaClassicCase, and on First in CognitiveList. The local variable StuClassicCase in createFromParcel is only a local and can stay for now. Every caller that reads .TeaClassicCase or .StuClassicCase has to move to the new names. A test should parse a PascalCase JSON sample and check that both lists are filled. It should also do a parcel round trip with non-empty lists and confirm they come back equal.